The downloads page tests talk to the download engine through opaque calls such as c.b.a.u.b().a(id) to read how many bytes a task has received. The rest of the app now reaches that engine through the FileDownloader library's readable API, so these calls need to move as well. Until they do, the tests depend on names that nobody can read and that no longer match what the production code uses. The wanted result is that the tests wait on a download's progress through the same public entry point the app uses, and that they check the same conditions as before.

In this test class, several cases start a "/big" download and then wait until c.b.a.u.b().a(big) reports 3 * MB. Some also wait until done.mp4 shows "1.00MB" and missing.mp4 shows "Failed". After that they check pause and resume, batch mode after a long click, or the network watcher's Interrupted state. The way each wait reads the soFar byte count is unclear from its name alone. The other files show the same singleton mapping onto FileDownloader.getImpl(). In DownloadQueue, the single-argument call c.b.a.u.b().a(model.id) becomes getSoFar(model.id), and the two-argument form becomes getStatus. So the one-argument a(id) in these tests is the byte-count getter.

I am swapping each of the four waits to FileDownloader.getImpl().getSoFar(big) and adding the com.liulishuo.filedownloader.FileDownloader import. I am not reaching through DownloadManager or DownloadQueue instead. The test needs the engine's own raw count so it can tell when the 3 MB body has arrived, whatever the UI does with it. Going through the app's wrapper could hide a regression in the wrapper itself. The comparison against 3 * MB and the rest of each condition stay exactly as they are, so the tests keep their meaning.

Edge cases: getSoFar returns a long and big is an int id. That matches the old call, so the equality with 3 * MB behaves the same. The helpers download, state and row stay as they are, and this change leaves waitFor alone. Other test files that call the old u singleton probably need the same update, and I still need to look for them. The tests should still pin down that all 3 MB of "/big" arrive before the pause click, the long click or the connectivity change fires, so each later state check starts from a known byte count.